When a data provider accepts a connection but never answers, the status sweep stops waiting after its timeout and records false. The check itself keeps running and holds an executor thread indefinitely. Repeated sweeps would use up the pool. A timed-out check should release its thread.

Right now StatusTask submits a ProviderTask for each provider and waits on the Future with get(10, TimeUnit.SECONDS). On a timeout or any other exception it logs and stores false. It never keeps the Future, so nothing stops the work that is still running. ProviderTask calls getResponseCode on a connection with no timeouts. Against a host that accepts the connection and stays silent, that call can block forever, and the pool thread stays busy. I keep the Future in a local variable and cancel it with interruption in the catch block, guarding against null in case submit itself throws. Blocking socket reads often ignore interrupts, though, so cancelling alone is not enough. ProviderTask also needs connect and read timeouts of 10000 ms, and a disconnect once the response code has come back.

The test should add a server socket that accepts connections and never replies. It waits until the silent provider's row is stored as false, and then until the monitor's ThreadPoolExecutor reports zero active threads. The up and down providers should still be recorded as before.